On the commercial offer detail screen, long offer names take up too much room in the name field. Names longer than 15 characters should be shown at a smaller text size, so that longer titles such as "Second pair half price" fit better and the screen stays readable.

The offer detail screen puts the offer title into tv_name. The test already taps the third offer, "Second pair half price", and checks its text and that the empty "to" date row collapses. What it does not check is how big the title is drawn. Today the text size of tv_name probably comes straight from its layout no matter how long the name is. The wanted rule is that a name over 15 characters gets a smaller size. This 22-character name should be drawn at 13.

I plan to apply that size when the detail fields are filled. The layout cannot express a length-dependent size, so it has to happen there. The check must compare getTextSize() against 13 times the display's scaledDensity, because the size is given in sp and getTextSize returns pixels. A small tolerance absorbs float rounding. A name of 15 characters or fewer keeps the layout size. That short-name case would be worth asserting too, on an offer whose name is that short.